In the splash screen, two names say something different from what they hold, and that makes the routing and version-check logic easy to misread. The flag that decides between the main screen and the guide is called "logged in", yet it stores the permission state. The first argument of the version-check completion callback is called a request id, yet it is compared against 1 as a success status. The names and comments should describe what the values really are. Behaviour must stay exactly the same.

Right now `initJPush` fills `hasLoggedIn` from `SpUtil.hasPermission()`, and `enterNextScreen` opens `MainActivity` only when both `hasSeenGuide` and `hasLoggedIn` are true. Otherwise it opens `GuidePageActivity`. Anyone reading `enterNextScreen` would think the rule is about a login session, but it is really about the stored permission flag. In the same way, the `onComplete` callback passed to `TaskUtil.startTask` names its first int `requestId`, then checks `requestId == 1` as success and passes the value to `onException`. A request id would not normally carry a success code, so the name hides what the value means.

The fix is a pure rename. The field becomes `hasPermission`, which matches the `SpUtil` getter it mirrors. The callback parameter becomes `status`, and the comment changes from "requestId 1" to "status 1". I am not calling `SpUtil.hasPermission()` directly inside `enterNextScreen`. Reading the value once in `initJPush` and keeping it in a field is the current design, and inlining the call could change when the value is read. The point of this work is clarity, not timing. The field is private, and a parameter name is local to the anonymous class, so no other code should need to change. It is still worth searching the project for any reflection or string reference to the old field name.

Nothing in the logic changes. `requestDone` is still set first, `closeProgressBar()` still runs, the `status == 1` branch still handles a null response or missing `data` by calling `jumpWhenReady`, and the error branch still calls `jumpWhenReady` and then `onException`. A test should confirm routing for each combination of the two flags: only both true leads to the main screen. It should also confirm that a non-1 status still reports the error and moves on.